The login type screen's Facebook button has no test. The other login jobs in the login tests are covered, but nothing checks that tapping Facebook actually hands off to the Facebook SDK's login screen. Nothing checks either that a cancel coming back from that screen leaves the app in a sane state. A regression there would go unnoticed: the button could crash because the SDK was never set up, or leave the loading dialog spinning forever. The wanted outcome is a test showing four things. Tapping the button opens Facebook's login screen, a loading dialog appears while it is open, and cancelling dismisses that dialog. The user also stays on the login type screen.

The existing login tests drive LoginTypeActivity under Robolectric and check what the server records. The Facebook path differs because it depends on the Facebook SDK being initialised. On a device that happens when the app starts and the manifest's providers are created, including the SDK's init provider. Robolectric creates a provider only when one is queried, so without help the SDK is probably uninitialised and the button click would fail before any login screen opens.

I could call the SDK's initialise method directly in the test, but that skips the path the app really uses. Instead I ask the package manager to resolve the provider whose authority is the package name followed by ".FacebookInitProvider". Then I build that exact class with Robolectric.buildContentProvider and create it with its ProviderInfo. The class name comes from the merged manifest rather than being hard-coded, so the test follows whatever the SDK declares.

After setup I click the button and let the looper idle. The view id is qq_login; the name is unclear for a Facebook button, but that is the view the screen wires to Facebook. The next activity started for result should be FacebookActivity. The loading dialog is looked up in the activity's fragment manager by the tag "", which is probably how the screen adds it, and it must be showing. I then feed back RESULT_CANCELED with no data through receiveResult. That goes through the activity's onActivityResult into the app's Facebook callback.

After idling again, the test should pin down two things. The LoginLoadingDialog is no longer added, and the activity is not finishing, so a cancel is neither treated as success nor left hanging. Facebook's servers are never reached because only the cancel branch runs. New imports are needed for Application, ContentProvider, ProviderInfo, FacebookActivity and LoginLoadingDialog. No production code needs to change for this test, as far as I can tell.